When the saved game order was stored before some games existed and the list is sorted by time, the games screen lists some games twice. Every game should appear exactly once, with the stored ones first in their saved order and the rest after them.

In GamesActivity, when sorting by time, the code first builds rows from the stored order. It then walks GetGameInfos() and adds any game that has no row yet. The "already there" check compares gr.gameName == gi.GetShortGameName(). That is a reference comparison, and it is against the short name, while the row probably holds the localized display name. So it is almost always false, and games already placed from the stored order are appended again. The fix compares with equals() against GamesManager.Instance().GetGameName(context, gi.GetType()), the same localized name the rows probably carry. Switching only to equals() with the short name would still miss, because the two names differ.

The test stores an order of just "Chess" and "Points" and sets byTime. It restarts the activity and asserts the full list: chess clock and points first, then the rest in GetGameInfos order, each once. The expected order depends on how GetGameInfos currently lists games.